On the challenge-friends screen, pull-to-refresh can break. If location is unavailable, the spinner keeps spinning forever. After the list has reached its last page, refreshing does not let paging resume. Callbacks also keep running after the screen is closed. Refresh should always end cleanly and reset paging.

Today `initData(isRefresh)` only calls the web service when location is available. In the other branch it shows a "获取定位信息失败" toast and returns. It never clears the refresh indicator, so a pull-to-refresh started from `onRefresh` leaves `swipeRefresh` spinning. I'll call `swipeRefresh.setRefreshing(false)` there, but only when `isRefresh` is true, so an initial or load-more call doesn't touch the indicator. The callback's `isActivityFinished()` also returns a hard-coded false. That probably lets `WebService` deliver results into a finished activity. I'll return `isFinished()` instead.

`onRefresh` sets `pageNum` back to 1 but leaves `isHaveMoreDatas` alone. After the last page it is presumably false, so load-more stays blocked even after a fresh first page. Resetting it to true in `onRefresh` fixes that. A test should pin three things: refreshing with no location stops the spinner, a refresh after the end of the list re-enables paging, and a finished activity ignores callbacks.